When a download fails, whether from a non-success HTTP code, an I/O error mid-stream, or any other exception, the downloader still tells its listener that the download finished and hands over the target file path. That file may be partial or missing. Failures should surface as errors to the caller, and listeners should only get the finished file when the download actually succeeded. Separately, progress calculation breaks when the server reports no content length.

Right now `call()` catches the IOException from the write loop, prints it and moves on. The outer catch of Throwable does the same. A bad response code is only logged. In every case the finally block posts message 1 to `progressHandler`, and `handleMessage` calls `onProgressListener.downloadFinish(targetPath, this)` whatever happened, so a broken download looks like a good one. The progress line also divides by `contentLength`, which can be -1 or 0 when the length is unknown. That gives nonsense or a divide-by-zero.

My plan is to track a local `success` flag. It is set only after the stream loop completes without error. I rethrow the IOException and the outer Throwable, and I throw a `SyIoException` on a non-success code, so the Future's caller sees the failure. The finally block still has to run its cleanup: post message 1, `quitSafely` the thread, set `isFinish`. That way the task always ends and `invokeFinish()` still fires. I pass the outcome in `arg1`, and case 1 only calls `downloadFinish` when `arg1 == 1`. I'd rather do this than skip the message on failure, because that would leave the finish bookkeeping undone. For an unknown length, progress just stays 0.

`SyIoException` needs a constructor that takes a message. I still need to check that. Callers of the Future probably need to handle the new exceptions. Tests should cover three things: a non-success response throws and does not call `downloadFinish`, a mid-stream IOException does the same, and a successful download with no content length completes and calls `downloadFinish`.